The stop-route list has no way to refetch saved favourite routes and redraw its stars. When favourites change elsewhere, or a user retries after an error, the stars can be stale. Hosting screens also need to be told when a favourite route is added so they can react. A failed fetch should leave the current stars unchanged rather than wiping them.

Today the adapter builds its favourite map only when setPreferenceRoutes is handed a list. It turns each PreferenceRoute into a FavouriteMapHolder keyed by prefId, holding the pattern id and the stop's place id. Nothing inside the adapter refetches that list. The nearby-stops fragment's retry handler already calls mAdapter.loadRoutes() before asking the presenter for stops, so the adapter needs that entry point. I will have it ask preferenceRepository.getRoutes for the ROUTES category on the io scheduler and deliver results on the main thread. On success it calls setPreferenceRoutes and then notifyDataSetChanged, since any row's star may flip. I add the subscription to mCompositeDisposable so it is probably disposed with the adapter's other work. On error I only record the throwable with Crashlytics, which keeps the existing map and stars as they were. I also add reloadData as a thin alias for callers that want a generic refresh.

The listener interface gains onFavouriteRouteAdded, so every implementer must add that method; each one still needs a look. Tests should check that a success redraws the stars from the returned routes. They should also check that a failure leaves the earlier map untouched and is recorded.